Chat-room data such as the game config, room id, client id and room number is currently read through the ChatManager singleton everywhere. That mixes room state with the manager's other work. Readers of room state, including the SaoLei tip text, should get it from a dedicated room-state holder.

Right now getSaoLeiContent calls ChatManager.getInstance().gameConfig and branches on game_id == 2 to build the mine-sweeper rule text. The other beans and dialogs do the same kind of read: GameBetViewModel, RedEnvelopeBean, GameIntroModel, RedPacketSettingDialog, and ChatGameActionPresenter for room_id, client_id and room_no. They all depend on ChatManager only for state. I'm moving these reads to ChatRoomState.getInstance(), which has the same accessors. That makes each call site a one-line import and receiver swap rather than a redesign. I'm not injecting the config into these beans, because that would ripple through data binding and constructors.

Behaviour should not change. The odds text still has its existing quirk: a null odds value renders as empty text. ChatRoomState must be the instance that actually receives gameConfig updates. Otherwise these readers would see stale defaults. I still need to check where the config gets written. A test should set game_id to 2 on ChatRoomState and assert that getSaoLeiContent returns the mine-sweeper text.